The timer screen's buttons and progress ring do not point at the right helper classes. The button click handlers in TimerScreenKt build haptic-click handlers through an app.chat class whose name no longer fits what the handler does. The progress ring's draw block is built through a generic ring drawer. These references should match the class names now used across the app, so the screen compiles against them and stays easy to read.

TimerScreenKt imports app.chat.HapticClickLambda and builds it in two places, with the haptics object, onClick and a variant of 3 or 2. Each result is cached in a composer slot and rebuilt only when the haptics or click-dirty bits change. The progress ring's onDraw is cached the same way: it is a RingDrawer built from accent, trackColor, animatedProgress and variant 0, keyed on animatedProgress and two dirty-bit masks. Related helpers elsewhere are being renamed to describe what they do. In FormComponentsKt, BounceIconPainter becomes WaveIconDrawer and BounceLayerAction becomes VWork. The click handler is probably now app.chat.HapticClickAction, and the ring painter ProgressRingDrawer. If I leave the old names here, this file stops compiling.

I am only renaming references. I keep the constructor arguments, the variant numbers (3, 2, 0), the slot keys and the casts to c6.a_2 and c6.c_2 unchanged, so the memoisation behaves exactly as before. I considered keeping thin aliases under the old names. That would leave two names for one thing, and it adds nothing since every caller moves together. I still need to check that HapticClickAction keeps the same constructor shape and variant meanings, and that ProgressRingDrawer resolves from this file's package. A test, or a build plus UI check, should confirm three things: the buttons still fire onClick with haptic feedback, the ring draws at the animated progress, and the cached lambdas are rebuilt only when their keys change.